The personal info screen shows the raw gender value from the server, a bare "M" or "F", on the gender label instead of a readable word. It should show 男 for M and 女 for F, so the profile reads naturally to users.

Right now PersonalInfoActivity passes userInfo.getGender() straight to actPersonalInfoLabelGender.setLabelValue, while the account, nickname, real name, hospital, department and rank labels show their values as they come. Gender, though, is stored as a code: PersonalModifyModel.modifyGender keeps it as M or F. So the label shows a letter. The other labels already hold readable text, so only this one needs mapping.

I'll map it inline where the label is set: "M" becomes 男, "F" becomes 女. Any other value, including null or an empty string, falls through unchanged, so nothing already readable gets lost. Using "M".equals(gender) keeps a null from throwing. A note next to it will say where the codes come from. A test should load a user whose gender is M and check that the gender label reads 男, and probably also cover F giving 女.